The inner content of the extended subscription option is private, so the rest of the module cannot use it. The only entry point always drops the info callback, so the info icon can never be shown or tested. That content should be reachable within the module. It should also follow the reworked colors and switch-defaults API.

Right now the internal `ExtendedSubscriptionOption` wraps everything in `ExtendedSubscriptionOptionBox` and passes the box's size to a private overload of the same name. As the comment says, that entry always passes a null info callback, so the info-icon path inside the private overload cannot be reached from outside this file. Simply making the private overload internal would leave two internal functions named `ExtendedSubscriptionOption` with overlapping parameters. Call sites and previews would then be confusing to read and easy to resolve to the wrong one. So I am making it internal under a distinct name, `ExtendedSubscriptionOptionContent`, and pointing the wrapper at it.

The colors API is changing alongside this. The defaults now build `DefaultsExtendedSubscriptionOptionColors` with renamed fields, take the switch colors from `SwitchDefaults` extensions, and still store a `switchColors` value. The accessor I call is therefore `switchColorsState()`, probably so it does not clash with that stored value. Other callers of the old accessor still need a look. A test should render the content with a non-null info callback and check that the icon appears. It should also check that the switch with tag "ExtendedSubscriptionOptionSwitch" still toggles through `onCheckedChange` and respects `enabled`.